The zero-argument callback class behind the Revoke action in the agent keys settings section has a generic name, StateSetter, that hides what it does. It prompts the user to remove or revoke an agent key or company entry. It should carry a name that says this, so readers of the settings code can tell at a glance what a row's action does. Behaviour must stay the same.

Both kinds of row in AgentKeysSection, agent keys and company info, build a StateSetter from revocable, the row's object, this.revokeState and a case id (1 for agent keys, 0 for companies). They cache it through composer.H()/e0 and rebuild it only when composer.h(revocable) or composer.g(...) reports a change, or when the cached value equals W.l_2.a. The object is then passed to SettingsCardsKt.SettingRow as the action. The name StateSetter says only that it writes a MutableState. It does not say that it starts the remove-or-revoke prompt, and that makes these call sites hard to read.

The fix is a plain rename to AskRemoveOrRevoke. The class keeps its fields, constructor signature and ZeroArgLambda interface, and I am not splitting it per case id or adding a new type. At the two construction sites I keep the same argument order and case ids, and I update the comment above the caching logic to use the new name. Any other references to the old name, such as imports or other screens, still need a search. No behaviour changes. The existing tests only need to keep passing, and perhaps one check that each row's action still sets revokeState for the right case.